Alerts the server sends without a `valid_until` field, meaning they never end, cannot be read today, so such an alert is lost on the client. An alert with no end date should load with every other field intact and a missing end date.

Today `PriorityNotificationAlert`'s JSON constructor reads `valid_until` with `json.getDate`, which probably throws when the key is missing. So a server response that omits the end date fails the whole parse. The fields around it already handle absence: `is_expired` falls back to false through `optBoolean`, and `duration` stays null through `optJSONObject`. `validUntil` is the only one of these three still required. The fix is to make it tolerant: I wrap the read in `runCatching` and take `getOrNull`, so a missing date becomes a null `validUntil`. A matching opt-style date getter would read more cleanly, but I'm not sure one exists. Wrapping the call also means a malformed date turns into null instead of an error, which I accept for now.

The test should take a real stored alert, `al1` from the settings endpoint, and strip `valid_until` the way the server would send it. It then builds the model through the app's JSON wrapper. It should assert that the alert still reads its tenants `t1` and `t2` and that `validUntil` is null. That way the rest of the parse is confirmed unharmed.